During a voice call, the call screen keeps re-laying itself out. The avatar resize logic sets the avatar's layout params every time it runs, even when the size hasn't changed, which triggers another layout pass and another resize. It should settle once the avatar has the right size.

In CallFragment, the avatar-sizing code compares the voice content height against the available voice views height. If the content is too tall, it shrinks the avatar to half of avatarSize. If the full avatar fits, it restores the full avatarSize. Either way it then assigns binding.avatar.layoutParams. Assigning layout params requests a new layout, and that layout calls this method again. Because nothing checks whether the size actually changed, the two end up feeding each other in a loop, even though the result is the same each time.

The smallest fix is to return early when layoutParams.height already equals the target for that branch (half size or full size), and to write the params only when it differs. Checking height alone is enough because this code always sets width and height to the same value. I'd rather do this than detach the listener after the first pass, because the avatar still has to adapt when the content height changes later. A test should pin down two things: calling the method twice under the same conditions sets the layout params only once, and switching between the too-tall and fits cases still resizes the avatar.